In the search window, the only ready-made requests are the plug-ins defined for each état. A user who has built a set of criteria with values cannot keep it. The next time, they have to enter everything again. I want a way to save the current criteria under a code and a label, per état, and have those saved searches offered next to the plug-ins when choosing a request. Saving a search under an existing code for the same état should replace it. The searches must persist between sessions in a per-user file and survive special characters in labels and values.

Today MainWindow loads only the document definitions at startup. DocumentsParser reads documents.xml from the documents.def.dir property, and the result is kept in the documents field. The saved-requests models already exist in the config package, since PersonnalConfigParser is tested to reject unexpected tags. But their marshall methods are empty and nothing in the window holds or writes a personal configuration. So saved searches can be parsed in principle but can never be produced or offered. MainWindow is the natural owner, because the internal SearchWindow frames reach their parent through parentFrame, and the personal configuration is per user rather than per window.

I keep a PersonnalConfigurationModel field, initialised empty with the "personnal-config" tag. That way the accessors work even when no file exists yet. In initialize, right after the documents are parsed, I look for the file. If it exists, I parse it with PersonnalConfigParser and replace the field. A parse failure falls into the existing catch, which logs and shows DisplayExceptionDlg, the same as a broken documents.xml. The file location comes from a static personnalConfigFile(): the personnal.config.file system property if set, otherwise personnal-config.xml under user.home. That mirrors how documents.def.dir is already configurable, and tests or deployments can redirect it without touching the home directory.

SearchWindow needs two things from the frame. The first is getSavedRequests(em), which filters the saved recherches whose etat equals em.getId() and returns a Vector. DlgSelectRequest can then list them beside em.getPlugins(). The second is saveRequest(rm). For saving I considered writing only the new recherche, but the file is one document, so I rewrite the whole model each time. Before adding, I remove any entry with the same id and the same etat, iterating over a copy of the vector so the removal does not disturb the loop. Matching on both keys means codes are scoped per état, so two états can each have an "r1". Both comparisons call equals on the stored entry's values. A recherche read from a file lacking the id attribute would therefore throw here, and getSavedRequests would quietly skip one lacking etat. That is worth keeping in mind for hand-edited files.

Writing goes through XmlOutputter over an OutputStreamWriter in UTF-8, because labels are French and contain accents. An IOException is reported with DisplayExceptionDlg rather than propagated, since the caller is a button action. On failure the in-memory list is already updated, so the search stays usable for the session even if it is not persisted. The stream is closed only on success, which I accept for now. The frame also needs the new imports: the config models, XmlOutputter, the java.io classes and Vector.

The rest of the work is in the models. RechercheModel gains id and etat attributes and a real marshall. SavedRequestsModel writes its recherches inside saved-requests. OptionModel writes its value and label. Attribute values and character data are escaped with StringEscapeUtils. CritereModel and whatever sits beneath it probably need the same treatment, and still need a look. On the window side, a save button in a new layout column opens DlgGetPair for code and label and clones each criterion's marshallable. selectRequest must also apply a recherche's criteria, not only a plug-in's parameters.

The test should pin the round trip. It takes a recherche built from the first état's criteria in config/documents/documents.xml, with a label containing <, ", &, > and an apostrophe, and an "&&" AND_OR value on each criterion. Writing it, parsing it back, and writing again should give identical text. The read-back label should equal the original and the criteria count should match the five defined there. That catches both missing marshall code and double or missing escaping.